The scroll state passed into AutofillStateContent and the related composable lambdas is typed as the project's own ScrollController2 rather than Compose's standard scroll state. Callers have to wrap or convert, and the types don't line up with Compose APIs. These holders should accept and store Compose's scroll state directly.

Right now AutofillStateContent stores its vaultSettings field as ScrollController2 and takes one in its constructor. The same type runs through ComposableContentLambda2, ComposeLambdaContent, ComposableLambda9, ForwardingLambda2, SwitchedFunction22 and ComposeLambda12, in their fields, constructors and the casts of captured slots inside invoke. The object is a scroll state, so I'll retype all of these to androidx.compose.foundation.ScrollState.

Mixing both types would mean an adapter or casts that fail at runtime when a captured slot holds one type and the code casts to the other. So every cast site in the default and switch branches has to change together with the constructors. One catch: ComposableContentLambda2 already imports a different ScrollState for its colors parameter, so there I use the fully qualified name. In the other files I add the import. Other places that build these holders or declare ContentHost and ActionStateScreen signatures probably need the same change and still need a look. A test should build each holder with a Compose ScrollState and check that invoke runs without a ClassCastException.